The combat tests don't exercise the game the way it actually runs. They post incoming-damage, equipment-change, item-attribute and entity-join events by hand, call the armour-hurt hook directly, and hand-apply armour modifiers. So they can pass even when our listeners never fire during a real hit, a real equip or a real spawn. They also ignore vanilla armour reduction for mobs. I want these tests to go through the real paths: an actual hurt, an actual equipment slot change, an actual level join and a real dimension-travel copy. That way they prove the behaviour players see.

Right now `taken` builds a `DamageContainer`, posts `LivingIncomingDamageEvent` itself, and subtracts a guessed armour reduction. The wear tests call `CommonHooks.onArmorHurt` with a hand-made slot array. `wearing` pushes each piece's modifiers onto the player's attributes with `addOrUpdateTransientModifier`. The mob-armour test posts `LivingEquipmentChangeEvent` twice and then reads the raw `MOB_ARMOR_ID` modifier. `armorOf` replays `ItemAttributeModifierEvent` by hand. The spawn-gear test posts `EntityJoinLevelEvent` twice on the same zombie. Each of these is our own copy of what the host is meant to do. If a listener is registered on the wrong event, or the host orders things differently, the tests still pass.

The fix is to drive the entity and let the host fire whatever it fires. `taken` becomes: refill health to max, call `hurtServer`, and return the health lost. The wear tests go through that helper with 4 damage. That should probably still mean one point of wear per hit, matching the old 1f hook call, so the existing wear expectations stay as they are. `wearing` drops the manual modifier step, because equipping should be enough. `armorOf` reads `getAttributeModifiers().compute` on the stack directly. The spawn-gear test creates a zombie with `EntitySpawnReason.NATURAL` and adds it with `addFreshEntity`. I could post the events more carefully instead, but that keeps the same blind spot.

Going through the real path changes some expected numbers. A zombie in an iron helmet hit by a cactus now has vanilla armour applied. The "no listener for mob blows" check therefore compares against `CombatRules.getDamageAfterAbsorb` with the zombie's `getArmorValue()`, not the raw 5. For mob armour, I assert the total `Attributes.ARMOR` value: a base read before equipping plus half the piece after, and back to base once the slot is emptied. The old "once" check needed two posted events. Now `setItemSlot` is the only trigger, so the net attribute value is what matters. I still keep the check that `MOB_ARMOR_ID` is gone afterwards.

"Gear rules run once" needs a realistic second join. Re-adding the same zombie isn't one, so I model a portal trip. A `DIMENSION_TRAVEL` zombie takes `restoreFrom` the first one, is handed a fresh iron sword, and joins the level. It must keep the sword. Whatever marker the join listener uses has to survive `restoreFrom`, and the test pins that down. I also need to confirm that the spawn reason I pass to `create` is visible to the join listener. The reason might only be used through finalize-spawn paths, so that still needs a look.

There are edge cases. `taken` refills health, so repeated hits measure independently. But the armour-stand test hurts the same stand twice, cactus then lava, and hurt cooldown could swallow the second hit. Armour stands also handle damage their own way, so I have to check that lava still reaches the armour-wear listener. The same cooldown question applies wherever `wear` or `taken` hits one entity more than once. Whether equipping updates attributes at once, or only on a later tick, decides if the zombie assertion can sit right after `setItemSlot`.

The neighbouring tests move the same way. The curse test replaces its direct armour-hurt call with a health refill and a real hurt. The mob tests compare shovel damage against `CombatRules` and stop posting `FinalizeSpawnEvent`. They also leave out one game test whose join listener relies on a mixin accessor. The unused imports go: `CommonHooks`, `ItemAttributeModifierEvent` and `LivingEquipmentChangeEvent`. The `slots()` helper goes too, and `CombatRules` and `EntitySpawnReason` are imported.